The answer-feel dialog's confirm/cancel callback is referenced through an odd top-level name, `AnswerFeelDialog$ConfirmListener`, which callers must import separately. The callback contract should live with the dialog as `AnswerFeelDialog.ConfirmListener`, so the dialog and its callers read cleanly and build with ordinary Java naming.

Today `AnswerFeelDialog` stores its callback in `mListener`, typed as `AnswerFeelDialog$ConfirmListener`, and `setListener` takes that same type. The name is unclear. It behaves like a separate top-level type, so the helper that opens the dialog imports it on its own line and instantiates it anonymously. I want the callback declared as a public interface nested inside the dialog. It keeps the same two methods, `onClickConfirm(String detail, List<String> result)` and `onCancel()`. The dialog then refers to it as `ConfirmListener`, and outsiders use `AnswerFeelDialog.ConfirmListener`. I'm not adding a separate listener file, because the contract only makes sense together with this dialog.

Other changes follow from this. `AnswerFeelHelper` drops its import and writes `new AnswerFeelDialog.ConfirmListener()` in `setListener`. The old standalone type definition probably has to go, and any other users of it still need a look. I'll document that `result` is the dialog's live `mResultList`, passed without copying, so implementers know not to keep or mutate it unexpectedly. A compile check plus a test confirming that confirm and cancel still reach the listener is enough.